Color and permission lookups across the app go through an opaque helper, e0.e_2, whose methods (b, a, e) say nothing about what they do. This includes the action-color lookup in ImageNoteFragment's permission snackbar. Call sites are hard to read and review. They should use the standard AndroidX compat calls directly, with behavior unchanged.

In ImageNoteFragment, the snackbar helper builds a snackbar on the activity's content view and sets its action. It then tints the action text with darkGrey, resolved through e0.e_2.b(this.Z(), ...). Nothing at the call site tells a reader that b means "get a color from resources." Other call sites show the same pattern: b feeds color values, a is compared against 0 for the camera permission, and e decides whether to show a rationale. Those look like ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll switch to those named APIs rather than renaming the wrapper, since the compat library already gives the correct theme-aware behavior.

Here that means importing ContextCompat and calling ContextCompat.getColor with the same context and R.color.darkGrey. The try/catch around the snackbar stays as it is. The same swap is needed in VideoNoteFragment, the calendar month and week views, SplashUpdateListener, NoteObserver and the click listeners. I still need to check whether anything else references e0.e_2 before it can go. A test should confirm the snackbar action text color still equals the resolved darkGrey.